The assisted-factory glue for TagsMigrationUpdateTagsForVolumeWorker, and the similar classes for the other workers and EventManagerFactory, refers to its provider types and instance-wrapping helper through unclear short names like a_2, g_2 and d_2. That makes the code hard to read and review. These classes should use the standard Dagger and javax.inject provider types, so the DI wiring is plain and readable, with no change in behaviour.

Right now TagsMigrationUpdateTagsForVolumeWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. Each wraps a new Impl around the given delegateFactory by calling d_2.a. The only difference between them is the declared return type: g_2 for one, a_2 for the other. The names say nothing. From how they are used, g_2 is probably dagger.internal.Provider, a_2 is probably javax.inject.Provider, and d_2.a is probably InstanceFactory.create. The get method, which forwards appContext and params to the delegate, can stay as it is.

I'll import dagger.internal.InstanceFactory and dagger.internal.Provider. Then createFactoryProvider returns Provider, and create returns javax.inject.Provider written fully qualified, so the two Provider names don't clash. The other option is to import javax.inject.Provider and qualify the Dagger one. Some sibling files, such as EventWorker and BugReportWorker, do it that way. Here I'll follow the drive worker files, which import the Dagger type. Either works as long as each file is consistent with itself. The same kind of edit is needed in the other *_AssistedFactory_Impl classes and in EventManagerFactory_Impl, and every use of the old names still needs a look. A test should check that both methods return a non-null provider whose get() gives an Impl that passes calls to the delegate. The existing comment stays true: each call wraps a new Impl.